Across the app, calls to `CarPoolDialog.setType` pass bare integers such as 40, 41, 21 or 3. A reader of the driver sign-up screen cannot tell which message appears when the phone number is empty, when the password is too short, or when the server rejects a duplicate ID, unless they open the dialog class and cross-reference. This makes the validation chains hard to review and easy to get wrong when a message is added or renumbered. Every call site should state which dialog it means by name. What each screen actually displays must stay the same.

In the driver join activity's click handler there are two near-identical validation chains, one leading to `setJoin()` and one to `setChange()`. Each checks the ID, name, password, password length under 6, password confirmation, car number, car color and car type in order. On the first failure it builds a `CarPoolDialog`, calls `setType` with a literal (40 through 47, or 3 when the two passwords differ) and shows it. The web-return handling does the same. E0102 maps to 14 and E0104 maps to 34 on the join result, and another failure path shows 21. Nothing at these call sites says what the numbers mean.

The cause is simply that the dialog's type codes were never given names where they are used. I rely on the named type constants in `CarPoolDialog` (NO_PHONE, NO_NAME, NO_PW, NO_PW_CK, NO_CAR_NUMB, NO_CAR_COLOR, NO_CAR_TYPE, MIN_PASSWORD_NOT, PW_FAIL, ID_SAME, ERR_104, SERVER_FAIL, and so on). The job here is to swap each literal for the constant whose value matches it. I have to confirm each pairing against the dialog class rather than guess from the name. 47 is the short-password case, so MIN_PASSWORD_NOT must equal 47. 3 is the mismatch case, so PW_FAIL must be 3. 21 is the generic server failure used everywhere, so SERVER_FAIL must be 21. If any constant's value differs from the literal it replaces, users would silently see a different message.

I considered doing more. Both validation chains could be collapsed into one helper, or each check could map to a small table. The code itself invites that, since the two blocks repeat almost word for word. There are small differences between them, though. The first chain trims the name before comparing and the second does not, and the second is nested one level deeper under the phone check. Merging them would change behaviour or force me to preserve those quirks explicitly. An enum for dialog types would also be cleaner, but `setType` takes an int and many other activities call it. Changing its signature is a much larger change than this task asks for. So this is purely a rename of literals to named constants, with control flow left untouched.

The same substitution has to happen in every other caller of `setType`: the password-find screen, the wallet screen, the map and map-list screens, the driver main screen, the deploy-detail screen, and probably others. In several of them comments describe the mapping in numbers ("E0101 shows dialog type 20"). Those comments need rewording to use the names, or they become the only place the numbers survive and will drift. I should search the project for remaining `setType(` calls with numeric arguments once I'm done, so no site is left half-converted.

Edge cases are mostly about mapping mistakes. Two codes could share a similar name, such as ERR_104 versus ERR_404 or ERR_405, and a slip there would show the wrong server error. In other screens E0401 and E0403 both use the same dialog type. I need to keep them both on PULLSEAT and not split them. The empty-ID check appears twice in this activity and must map to NO_PHONE in both places.

A test should pin down behaviour that must not move. For each validation failure in both the join and the change path, the dialog's type should equal the same value as before. The E0102 and E0104 responses should keep their dialog types. A unit test asserting the numeric value of each constant used here would catch any accidental renumbering later.